The flight request controller no longer matches the app's configuration and string APIs. It still reads the airline settings, the country-code map and the round-trip detail template through names that those objects do not expose, so it cannot serve order retrieval or instant search as written. Because of this, the backend order test builds its own DX client and OAuth plugin instead of going through the controller the app actually uses. I want the controller to read the real configuration again, with unchanged behaviour, so that the order test can exercise the app's own request path.

The controller is a singleton that wraps one shared DX client. Each entry point first checks the core settings with a missing-parameters helper: base URL, client ID, client secret and grant type. If any is missing, it returns early. Otherwise it resets the client's base information and builds an OAuth2Plugin. Instant search authenticates against its own gateway with its own client credentials and the office ID. Order retrieval uses the main authentication URL and the airline client credentials, with no office ID. The office ID and currency come from the country-code map, keyed by the current locale. Round-trip searches parse the MC_DCREQ_RTRIPDETAIL template.

All of that reads members that are no longer exposed under these names: AirlineConfig.baseUrl, clientId, clientSecret, sampleCode, grantType, authenticationUrl and the instant-search fields, SearchManagement.countryCodeMap, and StringProvider.getString. The config object now exposes dcApiBaseUrl, airlineClientId, airlineClientSecret, airlineSampleCode, airlineGrantType, authenticationGatewayUrl, airlineInstantSearchAuthGateWayUrl, airlineInstantSearchClientId and airlineInstantSearchClientSecret. The backend test already reaches it through AirlineConfig.INSTANCE with getters such as getDcApiBaseUrl(). The template string is available through AppConfig.getString.

I could add compatibility aliases on AirlineConfig under the old names. But that keeps two vocabularies for the same settings, and the test already speaks the new one. So I will rename the references in the controller. The property reads go to the new names, and the country-code map and hasMissingParameters are reached through INSTANCE. I still need to confirm how each member is exposed to Kotlin callers. The property reads and the INSTANCE calls are written differently, which probably reflects a mix of static accessors and instance methods, and I will check that before settling the form. airlineCode keeps its name. The arguments passed to setSDKBaseInformation and to OAuth2Plugin stay in the same order, with the same "Authorization" header name.

The behaviour must not drift. Instant search with an empty gateway URL or missing core settings still invokes the callback at once, with an empty AirBestPricesReply and false. It logs the same message, now filled from the renamed fields, and returns null. The callback-style order retrieval still returns without calling back when settings are missing, and the suspending variant still returns null. Office ID and currency still come back null when the locale key is absent from the map. Only round-trip searches that are not best-by-day, and monthly round trips, read the template. One-way monthly searches keep sending empty trip details. Because the client is shared and reset before every request, the last caller's settings still apply to all of them.

Beyond this file, every other caller of the old names has to move in the same way. The backend test drops its hand-built DxApi, OrderApi and plugin wiring and calls DxApiController, the way the trip refresher joins an order. I will look over the remaining callers with the whole project open.

The test should pin down two things. Retrieving ABC123 with the last name Smith through the controller succeeds, with order ID ABC123 and a first traveler named SMITH. Retrieving it with Jones reports failure with a reply whose data is null, since the controller's error path answers an empty reply rather than exposing a status code or response body. That way the test proves that the controller reads the gateway token configuration correctly end to end.